The banner click listeners and dashboard adapters do their null checks through our in-house checks.NullChecks helper. The Kotlin standard library provides the same checks. Move these classes onto the standard Kotlin checks so the app stops depending on the duplicate helper, and keep every check's behaviour and messages unchanged.

In CompareLinkClickListener, onSpanClick calls NullChecks.checkParameter on the view as "widget" and on the string as "span". It then forwards to module.listener.onCompareClicked(). The class comment says that listener must be non-null. The sibling listeners and adapters use the same helper, with checkParameter, checkExpression and areEqual. Those map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I'll swap the import and the calls and keep the parameter-name strings exactly as they are.

I considered Objects.requireNonNull, since the adapters already use it. I'm not going with it because it would change the exception type and message that callers might see. Intrinsics keeps the same call shape.

The forwarding itself stays as it is, with no null guard on listener here. The other files need the same swap. After that, I still need to check that nothing else imports checks.NullChecks before the helper can go. A test should pin down that a null widget or span still throws with those names, and that a valid click still reaches onCompareClicked.